In the Bluetooth classic manager, the pairDevice parameter is named "PiN". Its odd casing breaks Java naming conventions and looks like a typo, which makes the pairing code harder to read. Give it a conventional name and leave pairing behaviour unchanged.

Right now pairDevice(BluetoothDevice device, String PiN) checks whether the device is not already BOND_BONDED. If so, it passes PiN to ReflectUtil.setPin, calls ReflectUtil.createBond and returns true. If reflection throws, it goes to the catch branch. The mixed-case "PiN" is the only problem. It is neither camelCase nor a constant name, so readers stop to wonder whether it means something special. The fix is to rename it to "pin" and update its one use in the setPin call. I'm keeping the return values, the bond-state check and the odd "pairdDevice" log tag as they are, so this stays a pure rename.

The rename is local to the method. Parameter names are not part of the Java signature, so callers need no change. This cleanup sits alongside similar renames in the USB and parcel classes, and none of them should change behaviour. No new test is needed beyond compiling. Any existing pairing test should still pass unchanged, since the same PIN string still reaches setPin before createBond.